In the shared test base class, settle() and beforeReplies() each carry their own copy of the code that fills every HttpUtils executor thread with a task that blocks until released. The two copies have already drifted apart: only the one in settle() counts how many threads it has taken. This is a cleanup with no change in behaviour. The two helpers should rest on one way of holding the HTTP threads, so that any later fix to it is made once and stays the same for both.

Today settle() reads the private static EXECUTOR from HttpUtils through ReflectionHelpers. It then queues getMaximumPoolSize() tasks. Each task counts down a "held" latch and waits on a "free" latch. settle() waits on "held" against a deadline 10000 ms out, so it knows every thread is occupied and everything queued before those tasks has finished. beforeReplies() queues the same blocking tasks, but it has no "held" latch. It just runs r and then releases and settles. The loop, the lambda and the handling of InterruptedException, which wraps it in a RuntimeException, are written out twice.

I'll pull this into one private static helper, holdHttp. It takes the "free" latch from the caller and returns the "held" latch. settle() waits on the returned latch as it does now. beforeReplies() ignores it, which keeps that method's present behaviour: it starts r without waiting for the threads to be taken. The blocking tasks come after any requests already queued, and the code as it stands does not wait for that either, so nothing changes there. I'm keeping "free" owned by the callers, not the helper, because each caller decides when to release, and settle() makes a new pair on every pass of its loop. The extra countDown on the beforeReplies path does no harm.

No test needs to change for this. The test classes that depend on these helpers, such as those using withoutServer and beforeReplies, should pass exactly as before. In the same pass I'm tidying the test classes: CircleTest moves to withoutServer, and PublishTest gets a mosaicPicture helper.